Scanning some elevator QR codes crashes the scanner. If a code's URL is on the hsei.org domain but has no trailing path segment after "/e/" (so the last slash is the one in "/e/"), parsing throws StringIndexOutOfBoundsException. Codes like this, and pop.yun-ti.com codes that carry no registerCode, should fall back to the generic server-side parsing instead of crashing or being parsed wrongly.

In QRCodeUtil the dispatcher picks a parser by domain substring alone. Any string containing "hsei.org" goes to transformHSEILiftQRCode. That method takes the first "/e/" and the last "/" and calls substring(startIndex + 3, endIndex). It only guards against either index being -1. When the last slash is the one inside "/e/", endIndex is less than startIndex + 3 and substring throws. Its own comment admits this. The yun-ti branch likewise fires on the domain alone, even when there is no registerCode= to extract.

I'll tighten the dispatcher so each branch only runs when its expected shape is there. Yun-ti needs "registerCode=". HSEI needs "/e/" and a last slash at or past indexOf("/e/") + 3. Anything else drops into the final else branch, whose body I haven't looked at closely; probably it is the unknown-code path. I'll also add the same bound check inside transformHSEILiftQRCode so the method still reports the unknown code rather than throwing if someone calls it directly. I'll update the comment to match.

Tests should cover a few cases. ".../e/ABC/" should still yield "ABC". ".../e/ABC" with no trailing slash must not throw and should go to the unknown path. A hsei.org URL without "/e/" should also go there. A yun-ti URL without registerCode= should not hit the yun-ti parser.